The one-to-one video link screen is out of step with the helper classes it relies on. Its click handlers, delayed tasks and home-key handling point at names that do not match the listener and task classes the rest of the code provides. The "has the texture been swapped" state is read under three different names. The home-press listener it registers is a field that is never assigned. The screen needs to build again, with every button, both video views, the floating-window toggle, the delayed beauty setup and the red-packet rain wired to the right handlers. All texture-resize decisions should read one shared state.

Today the activity wires several of its views to listener classes by names that the listener code no longer uses. These include the media-switch buttons in the calling, ringing and linking states, the hang-up button, the two video groups and the floating-window toggle. The delayed beauty setup in setBeauty and the scheduled red-packet rain task also use names that no longer match. The home-key receiver is given homeKeyListener, a private nullable field that nothing in these lines ever sets. As written, that registers null, so a home press would go unhandled even if everything else compiled.

The deeper problem is the texture-resize state. Three places decide whether to call changeTextureSize, and each reads a different property. The beauty-panel runnable reads isTextureChanged. The other-group listener reads atVideoMode, and the me-group listener reads isTextureSizeChanged. The activity already keeps a private isSwapped flag under its UI section, and that flag is the real record of whether the two views have traded places. Three separate names for one fact is how this drift happened. Even if all three existed, they could disagree. Tapping a view could then resize the texture while the beauty panel thinks no resize has happened, and resize it a second time.

So I collapse everything onto isSwapped. The listeners live outside the activity, so I make isSwapped public. I point ConnectSuccessClickListener, TextureViewClickListener and the beauty-panel runnable at it. I don't add a fresh flag or keep the old names as aliases, because that would keep several sources of truth. I still need to check that changeTextureSize is what sets isSwapped to true. If it is not, none of these branches ever take the "already swapped" path.

For the wiring, I point each view at the class the helper code really defines. The calling state gets SwitchCameraClickListener and the ringing state gets CameraSwitchClickListener. The linking state's camera toggle gets LinkingCameraSwitchClickListener and hang-up gets HangupClickListener. The other group gets ConnectSuccessClickListener, the me group gets TextureViewClickListener, and the floating toggle gets FloatWindowClickListener. The delayed jobs become BeautySettingsSetup and RedPacketRainStartTask. The calling-state and ringing-state names read oddly for a media-switch button, so I should check each class body to confirm it does what that button needs. For the home key, I drop the dead homeKeyListener field and register homePressedListener. That is probably the real listener defined elsewhere in the activity, and I should confirm it is non-null by the time onCreate reaches that call.

Edge cases centre on the flag's starting value. isSwapped starts false, so the first tap on the me group resizes the texture. After that, taps either show the feature icons or commit the beauty settings when that panel is visible. The other group shows feature icons while the views are unswapped and resizes otherwise. Opening the beauty panel resizes only while nothing has been swapped yet. Because all three now read the same flag, a resize triggered by one path is seen by the others. Visibility toggling and ClickSupport.prepareClick stay as they are.

A test should pin down the state machine. The first me-group tap calls changeTextureSize, and a second tap does not. Opening the beauty panel after a swap does not resize again, and an other-group tap chooses icons or resize according to isSwapped. It should also check that a home press reaches the registered listener. It should also check that each button in the calling, ringing and linking states dispatches to the intended listener.